The moment job tests are loose in places and miss one behaviour. T6 keeps a logged-in user only so it can assert that user is non-null, which checks nothing. T7 can type the reply before the send button accepts a new tap, since it takes one tap per second. T9 passes if either a toast appears or the row vanishes, so a broken delete could still pass. T10 should share from the moment's own "更多" menu on the details screen. No test checks that a comment shows only its first three replies and that "more" brings in the rest. The tests should be tightened and this case covered.

T6 stores the result of `TestUsers.logIn("评论者")` in `other` and ends with `assertNotNull(other)`. That assertion is only there so the variable counts as used. What matters is that the commenter's session writes the comment. I will call `logIn` for its side effect, drop the variable and the assertion, and remove the `assertNotNull` import, which nothing else in the file uses.

T7 taps the comment row and then types "谢谢" into the reply box. The send control allows only one tap per second. The first comment was sent through the same control moments earlier, so the reply's tap can be swallowed and the "评论成功" toast never shows. I considered advancing the Robolectric clock, but the throttle probably reads wall-clock time, and I would need to check that before relying on it. A one-second `Thread.sleep` with a comment explaining it is plain, and it costs one second in one test, so I will use that.

T9 ends with an assertion that passes on a "删除成功" toast or on the collect text "收藏了" no longer being visible. Because of the "or", a toast alone would pass even if the list still showed the deleted comment. The backend check just before it already proves the deletion. This check should prove the screen caught up, so I will assert only that "收藏了" is gone from `Screens.visibleTexts(details)`. If the details screen does not refresh after deleting, the test should now fail, and that failure is correct.

T10 currently opens the main screen, finds the VOICE row in `squareMomentRv`, taps its `moment_more` view, runs the looper, and picks "微信" and later "复制链接" from text on the main activity. The share entry point I want covered is the moment's own "更多" menu on the details screen. I will open `details(VOICE)`, tap "更多", then "微信", and expect the "您暂未安装微信" toast, since the share SDK has no WeChat here. Then I open the menu again and pick "复制链接". The clipboard check stays as it is: the copied text must contain `idOf(VOICE)`. I drop the `Screens.run(100)` calls. If the menu opens asynchronously, `findViewByText` may return null and I will need to add a short run back. The app-side menu on the details screen still needs a look to confirm it offers both items under those labels.

The new test covers reply paging. As `me`, I comment "山顶见" on MOUNTAIN. Then I log in as a separate "回复者" and post four replies, "回复1" through "回复4", to that comment through `commentToComment`. I switch back to `me` and open the details. The comment's row must not contain "回复4" yet, because only the first three replies show. After tapping the row's "more" control, the row is looked up again inside `until`, because the adapter probably rebinds or replaces the view holder. Keeping the old row reference could leave me checking a stale view. The test then expects "回复4" in the row's texts.

Edge cases: `it.contains` with "回复4" cannot match "回复1" through "回复3", so the check is not fooled by the earlier replies. Using four replies keeps the data to one past the limit of three, which is the smallest set that still shows paging. The layout id of the "more" control and the paging call behind it belong to the app code and need checking alongside this test.